In the banner setup of ATSMainNewActivity, the local variable holding the cached event data is named `mWOtherCache`. The name does not say what it holds, and its `m` prefix makes it look like a member field. Rename it so the banner code is easier to read and maintain, with no change in behavior.

The banner setup reads the cached event JSON with PrefsHelper.getUserText using the key "event" and a default of "1". It then checks that the value is non-null and not "1", parses it into a GetEventResult, and shows bannerLayout only when getEVENT() is non-empty. The variable holding that string is called mWOtherCache. The "m" prefix usually marks a member field, and "WOther" is unclear, so it hides the fact that this is simply the event cache. I'll rename the local to eventCache. That matches the "event" key and the nearby comment about cached event data. It also keeps the name scoped to this block, rather than promoting it to a field or adding a constant.

Because this is only a rename of a local variable, the null check, the "1" sentinel comparison and the JSON parsing stay the same. No callers outside the block are affected. There is no new behavior to test. The existing check that the banner shows only for a non-empty cached list should pass unchanged.